The file lister fails when given a bare filename or pattern with no directory part: it finds nothing instead of searching the current directory. It also crashes with no arguments, or when a directory can't be listed. It should search the current directory by default and fail cleanly otherwise.

Right now main builds a File from args[0] and passes in.getParentFile() to searchDir. For a bare name like "*.java" that parent is null, and the comment admits searchDir then leaves the results null, so the common case of matching files in the working directory does nothing useful. main also reads args[0] and args.length without first checking that an argument was given, so running it bare throws instead of explaining usage. Separately, dir.listFiles() returns null when the path is not a readable directory, and the loop then dereferences fileArray.length.

I resolve the parent through in.getAbsoluteFile().getParentFile(), so a bare name takes the current working directory as its parent. I do this rather than special-casing null with new File("."), because it also handles relative paths uniformly. The no-argument case gets a usage message on stderr and an early return. In searchDir I return early when listFiles yields null, rather than throwing. A test should pin down that a bare pattern matches files in the working directory, that running with no arguments prints the usage message and does not crash, and that searching an unreadable or missing directory does not crash.